In the live room, when the operator starts a prize draw in the chat room, viewers see nothing. The draw is neither displayed nor kept off the chat list. It should appear as its own overlay over the room, showing the draw's title and a scrolling list of the participating viewers. The viewer must be able to close it, and it must not show up as a chat row. The live room also sends nothing to the behaviour log server. Entering a room and switching video quality should each be logged, as the meeting module already does for its home page and recordings tab.

Today the live room activity joins the live, runs a heartbeat, wires up the quality popup and the chat view, and hands chat room messages to LiveMessageHandler. That handler updates the avatar list on join/leave notifications and the notice bar on notices. Every other message goes onto the chat list. A lottery message pushed from the operator has no type of its own, so there is nothing to render it with. Nothing in the activity calls the log uploader either. Nothing reaches the log server for the room visit or a rate change, while the meeting module's home and recordings tab are logged.

For the draw, I'll add a LotteryMessage content type carrying a title, a winner count and a list of LotteryUserInfo. The message stays in the chat pipeline, but LiveMessageHandler returns early on it so it never becomes a row. The live room gets its own main-looper Handler that routes room messages to a LotteryDrawingView, with id view_live_pull_lottery, placed over the room. I could have the chat handler call the overlay directly. I'd rather keep the chat view unaware of the lottery UI, though, and let the activity own the overlay it lays out. I still need to check how the activity registers that second handler with the chat kit so both receive each message. The overlay shows the title in tv_title, rolls the user names, and hides itself to GONE from iv_close.

For logging I'll add two LiveBehaviorConstant entries: ACCESS_LIVE_ROOM (title "ACCESS直播间", content "进入直播间观看直播") and ACTION_CHANGE_RATE (title "ACTION切换清晰度", method "096"). The visit goes out through LogUploader.logActivityInfoUp just before joinLive. That call sits after the early finish on bad input, so a room that bails out is never logged as a visit. The rate change goes through LogUploader.logInfoUp inside the rate-changed listener, after showRate. The payload should carry referstr1 as the SDK version string and a useragent starting with "yxtdevicevendor/". Whether the uploader already builds those fields needs a look.

There are a few edge cases. A draw with a null user list must not crash, so obtain copies only non-null lists. The names scroll, so a test has to advance the main looper a little before expecting them as text. Closing the overlay should only hide it and leave the chat intact. Log uploads are asynchronous, and other tests also send entries to the log backend. So assertions have to look only at entries after a recorded starting count and search them by logtitle, not position.

The tests will enter a room, count the chat adapter rows, and have the Rong client receive a LotteryMessage from "operator" with two users. They then wait for the overlay to become visible and check the title and both names. They assert the row count is unchanged and that closing makes the overlay GONE. A second test clicks the rate view and picks high, then waits until both log titles arrive. It checks the visit's logcontent, referstr1 and useragent prefix, and the rate entry's method "096". A small logged(before, title) helper, matching the one in the meeting tests, finds the first matching entry after the starting count.